The thickness setting preference is bound through a vendor-specific hook that hands it a bare View, and it checks compact screens through an older screen utility. Settings preferences should instead bind through the standard androidx.preference lifecycle, as other preferences in the settings module are moving to, and should take the compact-screen state from the shared device-state source. This keeps the preference consistent with the rest of settings.

Today ThicknessPreference overrides onBindVivoHolder(holder: View). It passes that view to DimenUtils.adaptPreferenceView and looks up R.id.text_title on it to fix the text size to 16f. The side margin is computed as 2dp when ScreenUtils.isCompact(context) is true and 8dp otherwise. I am moving the override to the standard onBindViewHolder(PreferenceViewHolder) and calling super with the holder. I keep a local holder = viewHolder.itemView so the existing findViewById lookups work unchanged. DimenUtils.adaptPreferenceView now takes the PreferenceViewHolder itself. WubiRadioGroupPreference follows the same pattern, so the utility probably has or gains an overload for it. I still need to confirm that. For the margin check I switch to DeviceState.isCompact, a property that needs no context. The 2dp/8dp values stay as they are.

Other preferences that still use onBindVivoHolder need the same migration. A test should check that the title text size is still fixed at 16f after binding. It should also check that the side margins come out to 2dp on compact devices and 8dp otherwise. DeviceState.isCompact should agree with the old ScreenUtils check on the same configurations, and that needs a look.